The team data page test checks the standings and lineup tables but never checks the ad title. The page is supposed to show the ad server's team-unit title (a sponsor line for the team's official store). That display should be covered so a regression is caught.

TeamDataTest already opens the team page, reads the texts under R.id.layout_table through MatchDataTest.texts, and asserts ranking and lineup entries such as "球队排名", "红队" and "主客场队服". Nothing checks the ad slot. If the ad fetch stops being wired to the team unit, or its title stops reaching R.id.tv_ad, no test fails. I want one more assertion: teamPage's tv_ad text equals "赞助：球队官方商城". This pins the exact string the faked ad server probably returns for the team unit, so the stub and the expected text need to match. I still have to check how that response is set up in the test fixture.

I look the view up directly and cast it to TextView. I do not add it to the table-text list, because the ad sits outside layout_table. That means importing android.widget.TextView. A plain assertEquals on the whole string is stricter than a containsAll and catches a wrong unit title. No production code changes; this only adds test coverage.